On the search-friend screen, if the user types a keyword before both the added-friends list and the matched-friends list have loaded, the empty state stays up after the data arrives. It only changes when they edit the text again or press search. Results should appear as soon as both lists are available, filtered by the current keyword.

Right now filterFriends shows the empty layout and stops whenever addListLoaded or matchListLoaded is false. showFriendsRefreshed and showMoreFriends only store their list and set their flag. Filtering runs again only on a text change or a search action. So a keyword typed during loading leaves the empty state on screen until the user does something else, even though the data is there. I want whichever callback arrives second to trigger the filter.

Each callback sets its own flag, then calls filterFriends only if the other flag is already true. That way only the second arrival filters, so the first never flashes a result from half the data. It uses the keyword currently in editSearchFriend, trimmed the same way the other paths probably trim it, so the result matches a manual search. Filtering on every arrival would also work, but it would just show the empty state again. The comments in filterFriends and showFriendsRefreshed need updating to say filtering reruns on the second arrival.

Tests should cover:
- Either arrival order ends with filtered results for a keyword typed in advance.
- A blank keyword behaves the same way as a manual blank search.
- The first arrival alone leaves the empty state visible.
- A refresh after both lists are loaded filters again with the new data.